On the quantity and size screen, tapping the savings or total amount does nothing once the cart has been edited after a coupon was applied. The amounts can then be stale. A tap should re-send the applied coupon so the summary refreshes, as the edit group and quantity screen already does. When offline, the tap should show the connection error instead.

This fragment already tracks isEditedAfterAppliedCoupon and has applyCoupon, setSummaryVisibility and pendingAction. After an edit, though, nothing lets the user refresh the coupon figures from the summary amounts. The comment I'm writing says the other screen, EditGroupAndQuantityFragment, re-sends the coupon on these taps, so I'll follow that rather than invent a new flow. I'll add a small method, reapplyCoupon. It does nothing unless the cart was edited after the coupon. If AppUtils.isNetworkAvailable is false, it shows Alert.showConnectionError. Otherwise it resets pendingAction to -1, makes the summary visible and calls applyCoupon(false). I'm assuming the false argument means a silent reapply, and that still needs a check.

The tap listeners on the savings and total views probably live in the layout setup or in other files, and they need to call this method. A test should cover three cases. With no edit, a tap does nothing. When offline, a tap shows only the error and sends no request. After an edit and while online, a tap re-sends the coupon and shows the summary.